When the user leaves the connect screen, LAN discovery should stop and the list of found machines should be cleared. The connect screen tests should cover this, so that a paused and stopped activity no longer shows a count such as "1 found".

Right now ConnectScreenTest starts MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving the lifecycle later. The discovery test clicks a found machine called "Desk" and checks that the host field and the "host" preference become 127.0.0.3. It never checks what happens when the screen goes away. If discovery keeps running in the background, or the old results stay in the list, the user sees stale entries when they come back.

I'll keep the ActivityController in a field, and start() will take the activity from it. At the end of the discovery test I pause and stop the controller, idle, and assert that the "1 found" text is gone. This pins down one half: the list is cleared on leaving. Resuming and starting a fresh search is a separate case. The activity probably needs lifecycle hooks that stop discovery and reset the list, and that code still needs a look.